The Facebook photos view model cannot be read as it stands. It imports a lifecycle class named `t` and a type `b` from `k.d.k0`, and it calls `o(...)` on its LiveData fields. None of these names say what they are. The same single-letter names turn up across the codebase, and they hide which libraries are really in use. The class should refer to the real AndroidX lifecycle and RxJava types and call their named methods, so that it compiles against the real APIs and a reader can follow it. Its behaviour must not change.

Today `FacebookPhotosViewModel` holds its photo list in a field typed `t<List<Photo>>`, created with `new t<>()`. It keeps its pending next-page request in a field typed `b`, taken from `k.d.k0`. Every state update, both to `photos` and to the inherited `loading`, goes through a method called `o`. The logic itself is easy to follow. `getPhotos` creates the LiveData lazily and starts `loadPhotos`. The `FbDataCallback` switches `loading` on and off and posts either the data or an empty list. `onPhotosLoaded` appends a further page to the list it already holds and moves `nextPageToken` forward. The trouble is only in the names. Nothing about `t`, `b` or `o` tells a reader what kind of object or operation is involved.

From how they are used, `t` is the mutable LiveData from androidx.lifecycle, since it sits beside the `LiveData` import and `getPhotos` returns it as a `LiveData`. `o` is its synchronous `setValue`. `b` is an RxJava `Disposable`, because it holds the result of `subscribe(onNext, onError)`. I am choosing `setValue` over `postValue` on purpose. That keeps the current synchronous meaning, and the Facebook callbacks and the Rx result handlers probably arrive on the main thread. That threading assumption still deserves a check against `fetchFbPhotosNext` and its scheduler. If it is wrong, `setValue` throws where a post would not, so the check matters and a blanket switch to posting is not the answer.

This renaming does not stay inside one class. `loading` comes from `BaseViewModel`, so the base class has to expose a `MutableLiveData` as well. The sibling album view model, the feed manager and the coins activity use the same aliases for LiveData, the Rx types, the download manager, EventBus and the Play billing classes, and they need the same treatment. Otherwise the build mixes the two sets of names. I also need to confirm that the Gradle dependencies declare RxJava 2 under `io.reactivex`, and not RxJava 3.

No behaviour should change. The list keeps its quirk of being mutated in place and then set again, and the `subscription` field keeps its current handling. A small test would be worth having. It would use an instant-executor rule and a fake `FacebookHelper`, and check three things. First, `getPhotos` emits the fetched list and leaves `loading` false. Second, an error emits an empty list. Third, a later page is appended to the existing items and not put in their place.